In the airport fragment's flight-list parsing, the local variable holding the parsed result object is named as if it held airports, though it holds the response's result from which the flights array is read. Readers get misled. The name should describe its contents, with parsing behaviour unchanged.

Right now the parsing code builds a JSONObject from the response. When the value under `FlightJsonKeys.resultKey` is not null, it takes that object and stores it in `airportsObject`. It then calls `optJSONArray(FlightJsonKeys.flightsKey)` on it. A missing array falls back to "[]", so a result without a flights array counts as no flights. Nothing about airports is read from that object. The name invites someone to look for airport fields that are not there. I'll rename it to `resultObject` to match the key it comes from.

This is a pure rename. The null check, the optional lookup and the empty-array fallback stay exactly as they are, and the loop over `departures` is untouched. I'd rather not restructure or inline the lookup while I'm here, because that would mix a behaviour risk into a readability fix. The booking code is getting a similar cleanup of vague locals at the same time. Any existing parsing tests should pass unchanged: a result with flights, a result lacking the flights array, and a null result.